The ad statistics manager does not compile. The UROI reporting code refers to the SDK's ad-network, operation and union-type enums by names that the compiler cannot resolve. Because of that, `reportUroiAd` and the helper that maps an ad-network string to the SDK's network type cannot be built. Callers that pass an operation value into `reportUroiAd` are blocked as well. The file should compile against the UROI SDK again, and UROI show and click reporting should behave exactly as before. The goal is a clean build, with no change to what gets reported.

The problem is in how the SDK types are named. The file imports `UROIAdEnum$ADN`, `UROIAdEnum$Operate` and `UROIAdEnum$UnionType` as if they were top-level classes. It then uses those dollar-sign names in the return type of `toAdnType`, in the `operate` parameter of `reportUroiAd`, and in every enum constant comparison. In the UROI SDK, `ADN`, `Operate` and `UnionType` are probably enums nested inside `UROIAdEnum`. The dollar form is their runtime binary name, and Java source cannot use it to refer to them. So none of these references resolve, and the compile error spreads to every place that builds a UROI report.

The fix is to import the outer `UROIAdEnum` once and qualify each nested type through it: `UROIAdEnum.ADN`, `UROIAdEnum.Operate`, `UROIAdEnum.UnionType`. I could instead import each nested enum on its own, or statically import the constants. I prefer the qualified form because it keeps every reference visibly tied to the UROI SDK. That matters in a class that also deals with other ad-reporting types, and it takes a single import line. Nothing about the logic moves. `toAdnType` still returns `other` when none of its comparisons match. `setShow` is still true only for `ad_show`. The union type is still set only for `ad_click` or `ad_show`. A null or zero price still gives `unknown_price`, and any other price gives `waterfall_target` plus the price as a string. The early return when `hasCsjUroiSdkInit()` is false also stays.

Changing the parameter type of `reportUroiAd` touches its public signature. Any caller that also used the dollar-sign name will fail to compile in the same way and needs the same qualification. I still need to search the project for other uses of those names and fix them alongside this file. The `AdEventTracker` calls to `getSceneAdIdInt()` are also being switched to `getSceneAdId()`. That is probably part of the same effort to get the build through, but I should confirm that `buildEvent` accepts whatever `getSceneAdId()` returns.

The first check is simply that the module compiles. Beyond that, a unit test should pin the mapping behaviour. It should confirm that an unrecognised adn string gives `UROIAdEnum.ADN.other`. For `ad_show` and `ad_click`, a null or zero price should set `unknown_price` and no price. A non-zero price should set `waterfall_target` with the stringified price. Any other operation should leave the union type unset. The test should also confirm that no report is built when the CSJ UROI SDK has not been initialised.